The profile tab can't get a view model today: the application's view model factory has no entry for the profile screen, so opening the profile tab from home fails. The tab needs to open, show its login button when logged out, and show the user once a login started from it succeeds, so account flows can be tested end to end from the app's start.

CinemanaApplication fills `viewModelProviders` by hand, one `Provider` per view model class. Categories, login, sign-up, splash, status and comments are registered, but `cc.evderen.downloader.ProfileViewModel` is not. Any lookup for it probably finds no provider, so the profile tab cannot build its model. The new account tests start at home, tap `navigation_profile` and wait for `profile_scroll_view`, so they depend on this entry existing.

I'll add one more entry next to the others rather than changing the factory itself, since it is a plain map. The constructor takes `userManagement`, `prefsManager`, an `ApiServicesHolder` around `ApiServices.create()`, a `WeakReference` to the application, `settings`, `applicationScope` and a fresh `LoginStateObserver(userManagement)`. That is the same pattern the categories entry uses, so the profile reacts to login changes. The argument order still needs checking against ProfileViewModel's constructor. A test should check that after logging in from the profile, the profile shows the user's full name and the login layout is hidden.